When the configuration is reloaded while requests are being served, the HTTPS detection can behave inconsistently. A request might be checked against the header name from the new configuration and the expected value from the old one, or it might not see a changed force-HTTPS setting at all. Every request should be judged against one complete, current header check (name and value together) and the current force-HTTPS setting, so that detection stays predictable across reloads.

Right now the request path reads `forceHttps`, `httpsHeaderName` and `httpsHeaderValue` as plain fields. The config listener writes them from another thread. It assigns the header name and the header value as two separate steps. So a request thread can read `httpsHeaderName` for the emptiness check, then read it again for `req.getHeader`, and read `httpsHeaderValue` in between. Any of those reads can land on either side of a reload. That gives a mismatched name/value pair, or a name that passed the emptiness check but then changed. Because `forceHttps` is also a plain field, a request thread has no guarantee of ever seeing the updated flag.

I'll make `forceHttps` volatile, since it is a single boolean read on its own. For the header pair, the listener will assign both fields inside one `synchronized (ForceSecure.this)` block. The request path will copy both into locals under the same lock, then do the emptiness check, the `getHeader` lookup and the trimmed comparison using only those locals. That way one request sees exactly one pair. The code already builds a `Pair` from `parseHttpsHeaderCheck`, so keeping that pair in a single volatile field would also work. But the listener's later warning logic reads `httpsHeaderName` directly. A short lock keeps the field layout and those reads unchanged.

Behaviour for a single configuration should be unchanged. That means `forceHttps` short-circuits to true, a missing name or value returns false, and a trimmed header equal to the expected value matches. Tests should pin down those cases, and also that after a reconfiguration from one pair to another, only the new pair matches.